When a reply message's extInfo carries a latitude or longitude that is not stored as a Double, for example an Integer or Long after JSON parsing, building the location throws a ClassCastException. Any numeric coordinate should be accepted and read as a double.

Today, in LTReplyMessage, if extInfo contains any of "address", "latitude" or "longitude", I build an LTLocation and cast the two coordinate values straight to Double. The existing comment already admits the weakness: a number held as some other boxed type makes the cast throw. Coordinates like 0 or a whole degree probably come out of deserialization as Integer or Long, so a valid message fails. A missing key works today because casting null to Double yields null, and that null behaviour must stay.

I will cast to Number and call doubleValue(), checking the value for null first so absent keys still give null coordinates. That is simpler than branching on each concrete type. Strings holding numbers would still throw, which I leave alone. The comment needs updating to match. Tests should cover Integer, Long and Double coordinates, plus a message with only "address", to confirm both coordinates come out null and the keys are still removed from extInfo.